The flow tests for taking a survey and for linking a tenancy click "Weiter" without checking that the button is enabled first. If the button stayed disabled after a valid answer or a filled-in code, these tests would not catch it. They should fail when the button is not enabled at that point.

In TakeSurveyFromStartTest the flow clicks "Gut" and then clicks "Weiter" right away. The test only shows it worked by waiting for the next question and by checking that the answer to "q1" is recorded. Nothing tests the button's own state, so a click that gets through on a disabled button, or a wrong enable condition, would go unnoticed. LinkTenancyFromStartTest has the same gap after both fields are typed in. I want a plain assertion at exactly the point where the button should be enabled: the question is answered and nothing has been sent yet.

The StartedApp helpers live in the backend package, so I import an isEnabled helper from there alongside await. I import assertTrue too, and add one assertTrue(app.isEnabled("Weiter")) right before each click. How isEnabled finds the node by text still needs a look. "Weiter" is likely unique on these screens, but that is probably worth checking. Each test gets a short comment stating the condition. The later checks on answers and partnerId stay as they are.